The orientation sensor listener publishes calibrated tilt readings through an opaquely named state type, using a two-argument write with an unexplained leading null. I want it to use the standard coroutines MutableStateFlow API, matching how the bubble and login state are being reworked.

When a reading arrives, the listener subtracts the live slope and tilt from the calibrator's stored offsets and wraps the two results in a SensorData. It then writes that object into tiltCalibrator.sensorState through a Z8.X_2 type by calling i(null, sensorData). It is unclear what that first null argument means, and the type name says nothing to a reader. The same pattern appears in the bubble-state collectors, LoginViewModel and HomeSettingsCollector, and those places are moving to kotlinx MutableStateFlow with setValue. I want this file to follow the same pattern.

I will type the local as MutableStateFlow and publish with setValue(sensorData). I will keep the getClass() null check. The offset arithmetic stays untouched. The tiltCalibrator.sensorState field must have a type that is assignable to MutableStateFlow. The calibrator class probably needs the same migration, and I still need to check that. A test should confirm that a sensor event leaves the expected SensorData as the flow's current value.